The view models use an unclear lifecycle type, `o_2`, and set it through `j(...)`, so their observable fields are hard to read and maintain. These fields should use the standard androidx LiveData type with its normal API, so the code is readable and matches the rest of the lifecycle library.

Right now `SeriesStreamsViewModel` holds its stream list in a field typed `androidx.lifecycle.o_2` and builds it with `new o_2<>()`. The same type turns up in the profiles, account info, live categories and live streams view models. Elsewhere values go in through `j(...)`, and the bindings cast observed objects to `o_2`. From how it is used, it probably behaves like `MutableLiveData`. `AccountInfoPresenter` also assigns it straight to a `LiveData<UserFullInfo>` field. The name tells a reader nothing, so I am replacing it with `MutableLiveData` in every declaration, constructor call and import, and `j` with `setValue`.

The `title` ObservableField in this class stays as it is. The rename has to cover all of these files together, or imports and generated-binding casts break. In the binding class that also means `ViewDataBinding.mapBindings` and `ObservableField.get()`. The other uses of `o_2` across the project still need a check. A test should pin down that `streams` starts empty, with a null value, and that `title` still reads "--" until a callback sets it.